The data-binding classes for the task screens (business channel maintenance V3, primary drugs V3, commercial distribution V5, sample survey) talk to the binding base class through opaque short names such as c_2, a, k, h, m, c, d, g, b and a raw field j. That makes them hard to read and review, and easy to wire wrongly. The business channel binding also cannot have its fragment set through the generic variable-by-id path. These classes should use the standard, readable data-binding API and accept the fragment through that path, with layout and slot mapping unchanged.

Today BusinessChannelMaintenanceFragmentV3Binding builds a 46-slot include table of type c_2, registers submit_rl_button_view at slot 4 under slot 1 with a call named a, and maps views with ViewDataBinding.k. Its constructor takes a c.m.c_2 component. It attaches the included titleBar by writing titleBar.j = this, then calls h() to invalidate. c() runs the bindings and finishes with titleBar.d(). g() reports pending work, also asking titleBar.g(). h() sets the flags, invalidates titleBar and calls m(). setFragment sets bit 0x2, calls b(1) and then m(). I can see what each of these does from how it is used, but the names say nothing about it.

The fix is to use the base class's descriptive names and nothing more. c_2 becomes IncludedLayouts and a becomes setIncludes. k becomes mapBindings and the component type becomes androidx.databinding.DataBindingComponent. c, d, g and h become executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. m becomes requestRebind and b becomes notifyPropertyChanged. Every override has to match the base class exactly, or its @Override annotation stops it compiling. So this cannot be done one class at a time. ResearchCommercialDistributionV5Binding2, PrimaryDrugsFragmentV3Binding and SampleSurveyBinding use the same base class and need the same renames together. I also need to check whether any other subclasses or callers still use the old names.

For the contained binding I prefer setContainedBinding(titleBar) over keeping a direct write to the parent field. The field write depends on a member whose name tells a reader nothing and skips whatever bookkeeping the base class does for that link. One call through the base class keeps all four classes consistent. The null check on titleBar before the call stays as it is.

The business channel binding also lacks two hooks. It gets setVariable: for id 1 it forwards to setFragment with a cast to BusinessChannelMaintenanceFragmentV3 and returns true; any other id returns false so callers can tell the variable was not taken. id 1 is the same id setFragment already passes to notifyPropertyChanged, so the two stay in step. It also gets onFieldChange returning false, because this binding observes no fields. A wrong variable type for id 1 will throw a ClassCastException, which fits the usual binding contract. I still need to confirm whether the other three classes already have these hooks.

The slot layout must not move. The 46 passed to mapBindings has to match the IncludedLayouts size. The constructor still casts bindings[4] to SubmitButtonBinding and bindings[1] to the root LinearLayout. The comments on the indices stay valid only if I touch names and nothing else. The three listeners with ids 1 to 3 and the flag handling inside the synchronized blocks keep their logic. The few comments that still mention h() or c() should be updated to the new names so they don't point at methods that no longer exist.

A test should inflate the business channel binding and check several things. setVariable(1, fragment) returns true and stores the fragment; an unknown id returns false. hasPendingBindings is true right after construction. Executing pending bindings puts the click listeners on the title text, tvLabel3 and the included submit button. onFieldChange returns false. For the other three bindings, a compile check plus an inflation smoke test should catch any override that no longer lines up with the base class.